Several problems in view handling need fixing. If the startup query for the highest view id fails, ids are assumed to begin at 1 and may collide with rows already stored. When inserting a new view fails, the half-built view stays cached and registered by name, and the caller still gets it back. Reassigning a deleted user's views leaves stale name entries under the removed user. For long names, duplicate-name resolution can produce the same candidate on every pass. The English fallback for a missing label also looks it up under the wrong name. Views must stay consistent with the database.

The static initialiser sets `maxViewId` from a max query on the views table. If that query throws, the code sets `maxViewId = 1`. That value is a guess. If the table already has rows and the query only failed for a passing reason, the first new view gets id 1 and its insert either collides with an existing row or fails. I would rather mark the counter as unknown with 0, which is never a valid next id because the query yields at least 1. `addNewView` can then see 0 and ask the database again, right before it needs an id. I keep that query in its own helper. It takes and releases its own connection, uses the same `isNull(max(ViewId)+1,1)` form, and throws `SQLException` outward instead of guessing again. I still need to check which catch in `addNewView` receives that exception, so the busy flag is still freed and no view is handed out.

In `addNewView` the view is cached and put in `viewsByName` before the insert. When the insert throws, the catch only prints the exception, and the half-made view is returned as if it succeeded. Later lookups by name or id would then find a view that has no row. The catch should undo both registrations, using the same id and `myHashName` that were used to add them, and set `view` to null. I deliberately leave the counter increment after the finally block. A failed id is skipped rather than reused, which keeps the promise that no id is handed out twice in a run. The comment there should say that null is now returned.

In `userRemoved`, the creator is swapped to the deleting user before the rename, so `updateViewName` computes keys under the new owner. Nothing removes the entry keyed by the view name plus the removed user, so `viewsByName` keeps a stale mapping to a view that user no longer owns. I remove that key first, using `makeViewHashName` with `beingDeleted`, while the creator is still the old one.

The duplicate-name loop has a real hang risk. While the candidate is under 70 characters, the user id is appended to the candidate. At 70 or more, it builds the candidate from `v.getViewName()`, the unchanged original, so every pass produces the same string. If that string is also taken, the loop never ends. Prefixing the current candidate `vName` makes each pass differ. The names can grow longer, but the loop terminates once a free name turns up.

In `getPrintableName`, the primary lookup uses `tname`, and `tname` is also the default. The English fallback, however, is keyed on `viewName`. If the two differ, the fallback misses a label that exists. Using `tname` for the fallback key keeps it consistent with the first lookup.

Tests should pin down these cases. A failing startup query followed by `addNewView` should give the view the database's max id plus one. A forced insert failure should return null, leave no entry in the caches or `viewsByName`, and give the next view a strictly larger id. Removing a user should leave no key under that user and should register the view under the deleting user. A name of 70 or more characters whose id-prefixed form is already taken should still terminate. A label present only in English should resolve for another language.